The inventory module's CoroutineScopeFactory is typed against kotlinx.coroutines.i0_2, an unclear name that does not show it is a coroutine scope. Its Factory type, get() and provideCoroutineScope() should expose the real CoroutineScope type, so readers and callers see what is supplied, consistent with the other scope factories and consumers.

Right now CoroutineScopeFactory implements Factory<i0_2>. Its get() and static provideCoroutineScope() return i0_2. provideCoroutineScope() fetches the scope from ScopeProvider.INSTANCE.getScope() through Preconditions.d and keeps nothing. The name i0_2 says nothing about what the object is. The same rename is going through the bootstrap factories, the activity factory, and the injectors and interfaces that take a scope. A partial switch would leave callers that expect CoroutineScope fighting with a factory that still returns i0_2.

The fix is only a type change. I swap the import and the three signatures to CoroutineScope. The singleton InstanceHolder, the per-call lookup and the Preconditions.d check stay exactly as they are. EngineComponent calls CoroutineScopeFactory.provideCoroutineScope(activity), which passes an argument this no-arg method doesn't take. That probably targets a different factory and still needs a look. A test should check that get() returns whatever ScopeProvider.INSTANCE supplies as a CoroutineScope, and that it compiles against the updated consumers.